Every player test class (ArchiveTest, ChannelSwitchTest, PlayerKeysTest, LiveChannelTest, WebAndLockedChannelTest and others) repeats the same 960×540 landscape mdpi device configuration. The TV screen setup should be declared once, so new player tests get it automatically and the copies cannot drift apart.

Right now each class that extends PlayerTestBase carries its own @Config(qualifiers = "w960dp-h540dp-land-mdpi"). The string is identical everywhere. If someone edits it in one file or forgets it in a new test, that test runs against a different layout, and failures get confusing. Robolectric's @Config is inherited by subclasses, so the natural home is the shared base class. A global robolectric.properties setting would also work, but it would change the screen for unrelated tests outside this group. With the base class, a subclass that really needs another screen can still override it with its own @Config.

In ArchiveTest this means dropping the annotation and its now-unused import. The sibling test files also carry a large block of imports that they do not use, so I'm trimming those to what each one actually uses. The tests themselves stay the same. They should still pass, which shows that the inherited qualifiers resolve the same TV layout. A check on the configuration in the base class would pin that down.